The custom chart renderers call the charting library's transformer through an unclear single-letter method, a(...), for both point arrays and paths. That name is not part of the library's public Transformer API, so this code is hard to read and breaks against the library build. The renderers should use the library's named transform methods. The drawn output should stay exactly the same.

Right now, ThresholdLineRenderer turns data values into pixels by calling trans.a(...). It does this in two places. In addSegment it passes the four-float pts array, and then checks the bounds against m. In the fill code it passes the filled Path, once inside the loop and once for the final polygon. The same single-letter call appears in the trend, limit, indicator, market-time axis and bubble renderers, and in the bubble highlighter. Most call sites use it the same way: it transforms a buffer in place before drawing. The fix is to call the library's named methods. Float arrays go to pointValuesToPixel, Paths go to pathValueToPixel, and the bubble bulk transform becomes generateTransformedValuesBubble. I don't want a local wrapper or helper that keeps the old name. That would hide the dependency again, and nothing here needs an adapter.

The behaviour has to stay the same. The arrays must still be changed in place, because every caller reads pts, the bubble buffers, or the path right after the call. A further check is still needed: whether any file not covered here calls a(...) or the matrix transforms directly. A test should render a threshold line that crosses the threshold. It should confirm that the above and below colours and the filled polygons land at the same pixels as before. For the bubble highlighter, it should confirm that entries whose transformed y is NaN are still dropped.